The music comparison coroutine no longer builds with the rest of the media code. It still uses an unclear Continuation2 type, an AppUtils helper for result checking, a MediaCenter class, ScanState path constants and helper names that the sibling coroutines for audio, watching and single-file deletes have moved away from. I want this class to compile against the standard Kotlin coroutine runtime and the project's DeletedMediaCenter and StoragePaths, like its siblings. The music scan must behave exactly as before on API 30 and later and on older releases, because recovered audio depends on it.

Today the class is a two-argument suspend lambda. It implements a raw Function2 and builds continuations through Continuation2. Its invokeSuspend first checks the incoming result with AppUtils.throwOnFailure. It then picks a listing strategy. On SDK 30 and later it asks MediaCenter.instance for document files under ScanState.WHATSAPP_MUSIC, using a media URI built from a single-element type list for type 8 and MediaCenter.storageIndex. On older releases it calls listMediaFiles directly. After that it builds a count message it never logs and always runs scanDeletedFiles with type 8 and true. Only when the listing is non-null does it call processDeletedFiles, with the store and cache constants and type 8 on both ends. It returns the array.

These references are the problem. The audio, watching and delete-handler coroutines are being moved onto kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and the Kotlin collection and string helpers. They also reach the media center through DeletedMediaCenter, which has getList, buildMediaUri, pathCounter, listMediaFiles, access$countDeletedFiles and processFilesDefault. Folder names come from PathHelper.getTypeFolderName, and locations come from StoragePaths. This class has to speak the same vocabulary, or the module will not compile once the old names are gone.

The conversion is mostly a one-for-one rename. Continuation2 becomes Continuation in create, the constructor and invoke. Function2 gets explicit Object type arguments, matching the siblings. throwOnFailure comes from kotlin.ResultKt. AppUtils.toTypeList with MediaTypeFilter.create becomes CollectionsKt.listOf around PathHelper.getTypeFolderName(8, pathCounter). I use listOf rather than ArraysKt.asList because there is only one element here. The audio coroutine needs asList because it passes two. For the paths, WHATSAPP_MUSIC maps to StoragePaths.audioPath, MUSIC_STORE to StoragePaths.audioDir, and MUSIC_CACHE to StoragePaths.externalStorageRoot. I should confirm those mappings against how StoragePaths is defined, because getting one wrong would quietly send files to the wrong folder. The name access$countDeletedFiles is unclear, but the audio coroutine calls it the same way, so I follow that.

I want to keep the control flow exactly as it is. The SDK check stays at 30. A null collection from getList still leaves the array null. The deleted-file count still runs even when the listing is null, and processFilesDefault still runs only for a non-null array. The boolean arguments stay true for the count call and false for the process call, and type 8 appears in the folder-name, count and process calls. The count message and the exception handling are left alone. Changing any of these while renaming would make regressions hard to trace.

Beyond this file, I still need to check a few things. DeletedMediaCenter must expose instance, pathCounter and the static processFilesDefault with this argument order, and getList must return a Collection. The other coroutines still carrying Continuation2 or older annotations need the same treatment. Once nothing references Continuation2, AppUtils.throwOnFailure or the ScanState music constants, those can probably be removed, but I will look for other callers first.

A test should pin down both branches by SDK level. With a non-null listing, processFilesDefault should receive the same array with audioDir, type 8, false, externalStorageRoot and 8, and the method should return that array. With a null listing from getList, the count call should still happen, processing should be skipped, and the result should be null. The test should also check that create and invoke produce a fresh instance that runs invokeSuspend with Unit.